The dialog holder used by the filter option dialogs exposes its widgets under inconsistent names: numberField, secondField, spinner, and option1Box through option3Box. The names don't say which input is which, so readers misread which control a listener reads. The fields need clear, ordinal names used consistently.

Right now ApplyIntPairBoolListener reads the horizontal offset from filterOptions.numberField and the vertical offset from filterOptions.secondField. It reads the wrap flag from option1Box, then copies them into offsetX, offsetY and wrapOffset on FilterEffects. The names mix "field" and "box" with "number" and "second", so the pairing isn't obvious. I'm renaming the public members on SaveDialog to firstInput, secondInput, firstCheckBox, secondCheckBox and thirdCheckBox, and spinner to typeSpinner. I'm keeping the ordinal scheme rather than per-filter names, because one holder serves many filters.

This is a pure rename, so behavior stays the same: the same parseInt calls, the same assignments, then the same writes. Every listener that touches these fields has to follow. That covers the other Apply*Listener classes and createDialogBuilder, whose doc comment names the checkbox. Any other users of the spinner still need a look. The build passing is the main check. A test could also confirm that the offset dialog still fills offsetX, offsetY and wrapOffset from the first and second inputs and the first checkbox.